The vendor list repository takes a configurable source for an embedded vendor list, but no vendor list ships with the app. The option suggests a fallback that does not exist. The repository should take only the mapper and Gson, and asking for the embedded list should always fail plainly.

Today VendorListRepository takes a third constructor argument, embeddedJson, a lambda whose default throws IllegalStateException("no vendor list ships with the app"). embedded() just calls it. The doc comment already says none ships and that MultiCaseSupplierC's default case then logs the failure. So the hook only makes the class look pluggable, and a caller could wrongly assume a bundled list can be injected. I'll drop the parameter and have embedded() throw that same exception with the same message. That is simpler than keeping a default no one overrides. I'll also add the missing blank line before the refreshCallback doc.

Since only this file changes, probably no caller passes a third argument. I still need to check constructor call sites and any dependency wiring to confirm they use just mapper and gson. A test should build the repository with two arguments and assert that embedded() throws IllegalStateException with the unchanged message, so the failure path that callers rely on stays intact.